Network images loaded through Glide pick up the tk.server setting in two places. The image loader and many screens (invite posters, member-upgrade icons, WeChat share images, friend-circle and hot-goods downloads) rewrite each URL before handing it to Glide, and a registered Glide module also handles the tk.server setting. I want a single place that applies the server setting to every Glide network load, so call sites pass plain URLs and the behaviour stays the same whether or not a load goes through the loader.

Right now every `loadNet`, `loadCircle`, `loadCircleWithBorder` and `loadCorner` in `GlideLoader` wraps the URL in `ApiClient.serverUrl(url)` before calling `Glide.load`. Several other classes do the same in their direct Glide calls. Separately, `ServerGlideModule` is registered through manifest meta-data, and its doc comment says it makes direct Glide loads that skip the loader follow tk.server too. So one concern is handled by two mechanisms. The loader and other call sites also depend on the net library's `ApiClient` only for this rewrite. If the module rewrites what it receives, a URL that was already passed through `serverUrl` probably gets processed twice. Whether that is harmless depends on `serverUrl` being idempotent, and I don't want to rely on that.

The module sees every Glide request, so it is the natural single owner. I'll pass the raw URL to Glide in the loader and in `WxApiUtils`, `InviteFriendsActivity`, `FriendCircleFragment`, `MemberUpgradeFragment` and `DayHotGoodsFragment`, and drop the now-unused `ApiClient` imports. I'll reword the module's comment so it says both loader and direct loads go through it. Keeping the rewrite at call sites and removing the module would be the other option, but any new direct Glide call could then forget it.

I still need to confirm that the module's model loader covers the `asBitmap().submit()` and `asFile().submit()` paths, not just loads into an `ImageView`. I also need to check what it does with null or empty URLs, which call sites now pass straight through. A test should set tk.server and check that a relative or server-relative URL resolves to the configured server exactly once, both through `ILoader` and through a direct `asFile` download.